Adding a new configuration profile is broken. Even when the name is valid and saving works, the new entry vanishes straight away, an "添加失败" (add failed) toast appears, and the dialog stays open. Switching profiles goes ahead even when copying the database to the chosen backup location, or restoring from the chosen file, fails, so users can lose data or end up on a half-switched profile. Backing up a profile that has never had a database should not count as a failure. Adding should only report failure when it really fails, and a failed switch should stop with a clear message. A cursor leak in the alarm list refresh should also be fixed.

In the add-profile dialog's click handling, once the name passes the check for empty or duplicate names, the code adds it to the adapter, creates the profile database, starts the backup process and calls saveItem. Then it always calls mAdapter.deleteItem(newPosition) and shows the "添加失败" toast. That rollback runs unconditionally, so every add looks like a failure and the list loses the new row. The dialog is also never dismissed on the success path. I want the rollback to depend on what actually happened. After saveItem, I'll check getProfileNameList(mContext, mSharedPreferences) for the new name, and only delete the row and show the toast if the name is missing. Checking the persisted list is better than trusting the adapter, because the adapter already holds the item whether or not the save worked. I'll also dismiss the dialog as soon as validation passes, probably through the existing dialogDismissOrShow helper with 0, which I take to mean dismiss; I should confirm that value.

In onActivityResult, the backup and restore branches ignore the boolean results of backUpData and restoreData. A failed copy still leads to the restore picker, and a failed restore still cancels timers and writes the checked profile, leaving the app pointing at a profile whose data never arrived. In each branch I'll test the return value. On failure I'll show "切换配置文件失败" (profile switch failed), stop animationDrawable and return before the restore picker opens, timers are cancelled or the checked profile is written. The existing rule that the checked profile is written only after both pickers return OK then also covers failed copies.

One edge case makes that stricter check too strict. backUpData builds the database file name from the position ("Timer4MePlus.db" for 0, otherwise with the index) and opens a FileInputStream on it. If that profile's database was never created, the open throws and the method probably returns false, which would now block the switch. Nothing exists to back up, so I'll return true early when inDBFile does not exist. Separately, the method that refreshes the alarm clock adapter reads a cursor and never closes it. I'll close it at the end, after updateLayout. It's worth checking whether any early exit in that method also needs the close.

Tests should cover these cases. Adding a valid new name keeps it in the list, closes the dialog and shows no failure toast. A name that fails to persist is rolled back with the toast. A backup or restore that returns false leaves the checked profile and running timers unchanged and shows the switch-failed message. Backing up a position with no database file counts as success and moves on to the restore picker.